The group row's focus action is called GroupSettingsAction, but it does not open or change any settings. It sets the home background to the group's image, blurred. The name misleads anyone reading the list item code, so it should say what the action actually does.

In ListItemContent, the composer remembers the focus action for a group row. It builds a new one whenever `settings` or `group` changes, or when nothing is cached yet. That action is a GroupSettingsAction made from the ScreenBackgroundState, the Group, and a kind of 0. The class's own doc comment says it makes the home background the group's image, blurred. "Settings" probably comes from the `settings` field, which holds the screen background state, and not from anything the user would call settings. I'm renaming the class to GroupBlurAction and changing its constructor to match. Its fields, its Function0 role and its behaviour stay the same.

In this file that means changing the import and the construction site. The remembered value is still cast to T5.a_2 and kept in `settingsAction`, and I'm leaving that local alone to keep the change small. Any other file that references the old name still needs a look. Since behaviour doesn't change, a test only needs to confirm that focusing a group row still sets the blurred group background.